The live chat's message engine talks to its listener from whichever thread the network answer comes back on, so sending results, new messages and the online count can reach the screen off the main thread. Polling can also get stuck or doubled: an answer for a poll that was already cancelled, by a room switch or by stopping the engine, can still clear the loading state or push stale messages. After a stop and restart, a new poll should always begin. Every listener call should arrive on the engine's handler thread, and only the live poll's answer should count.

Today the Retrofit callbacks for both sending and polling do their work inline. In the send callback I add the new id to mSentIds when the room still matches, then call mListener.onSendResult. In the poll callback I set mLoading to false first, then return if the call was cancelled or the room changed, and otherwise hand each item that is not one of our own sent ids to onMessageReady, move mLastId forward, report the online count and call scheduleNext. mHandler already drives mPollRunnable, so the engine has a thread of its own. The network answers are not bound to that thread, probably. So mSentIds, mLastId, mLoading and mRoomId are touched from two threads, and the listener, which likely updates views, can be called off the main thread.

The stale-answer problem comes from the order of those steps. A poll's answer clears mLoading before it checks whether it still matters. If the engine is stopped or the room is switched while a poll is in flight, and a fresh poll has already started, the old call's late onResponse or onFailure clears mLoading for the new one. The next trigger can then start a second poll alongside it. The cancel-and-check on isCanceled only covers part of this. It does nothing for a call that finished just before it was cancelled, and nothing to tell the call that is current apart from one that was replaced.

My fix moves all handling onto mHandler. The Retrofit callbacks will only post. The real work goes into two methods, onSent and onRead, that run on the handler thread where mRoomId, mCall and the poll runnable are also managed. In onRead I drop the answer unless call == mCall, the call is not cancelled, and the room still matches. Only the current call clears mLoading and schedules the next poll. A failure does the same: it resets mLoading and reschedules only when it belongs to the current, uncancelled call. I prefer identity on mCall over adding a generation counter, because mCall already names the one outstanding poll. One thing needs checking: the Call that Retrofit hands to the callback must be the same object that enqueue was called on, and I should confirm ServiceFactory does not wrap calls in a way that breaks this.

Because a cancelled call no longer resets mLoading, the stop path has to do it. It will cancel mCall, set it to null and clear mLoading, so a later start or room change can poll straight away. I still need to look at the room-switch method to be sure it goes through the same reset, or resets mLoading itself. Otherwise a switch during a poll would leave loading stuck at true.

On the send side, the mSentIds add and the roomId == mRoomId check will now run on the same thread as the poll's removals. A send that finishes after a room switch still reports success to the listener, but does not record an id for the new room. Send failures are posted too, so every onSendResult arrives on the handler thread.

Tests should pin down several cases. A poll answer that arrives after a room switch or a stop delivers no messages and does not touch mLoading or schedule a poll. After a stop and restart, a new poll is issued. A failure of the current call schedules the next poll, but a failure of a cancelled call does not. Our own sent ids are filtered out of the next read. Every listener callback runs on the handler's looper thread.